Impressions and call-to-action clicks on the light popup ad do not reach the SDK server's event log, so reporting under-counts that placement. Popup events should be logged like any other ad's, and the popup test should catch it if they stop being logged.

When the popup loader gets onAdLoadSuccess from the underlying view loader, it builds a DaroLightPopupAdImpl with adEventListenerForEventLog. Inside that anonymous listener, the unqualified name probably resolves to the view loader's listener, not the popup loader's. The view loader's listener skips logging, so popup impressions and clicks are dropped. The fix is to name the popup loader's own listener explicitly via this@DaroLightPopupAdLoader. The plan is to qualify the reference rather than rename the field, because that is the smallest change that ends the ambiguity. I also update the comment so the reason for the qualifier stays clear.

In DaroLightPopupTest, once the popup is showing and counted for the day, I tap the CTA with SdkTestSupport.INSTANCE.tap. I then await requests for both "ad_impression" and "ad_click" under LightPopupAds.LIGHT_POPUP_AD_UNIT_KEY. I await both together because the impression may be logged after the test starts checking. Afterwards the close and touch checks run as before. The lottery unit's banner size also changes, but that is separate work.